When a node that already has its own children is attached to a new parent, only that node's path is updated. Its descendants keep paths computed from the node's earlier path, so path-based lookups and display give stale results. Paths of a whole attached subtree should follow the new parent.

Right now addChild sets node.parent and assigns node.path from the parent's path plus "/" plus node.id, then appends the node to children. The path is fixed once, at attach time. That is fine for a leaf. But if I build a subtree bottom-up, attaching grandchildren to a node before that node hangs under the root, the grandchildren's paths were computed while their parent's path was still the old one, and nothing ever updates them. I'm adding a private setPath that assigns the path and then walks the node's children, giving each one path + "/" + its id. addChild will call it in place of the direct field assignment. This fixes the whole subtree in one pass, instead of making callers attach in top-down order.

The recursion costs time in proportion to the subtree size on each attach, which is acceptable for a tree kept in a Vector. The children loop uses elementAt with a cast, matching the existing Vector style. A test should build a node with a child that has a grandchild, attach that node under a node at "/a", and check that the grandchild's path becomes "/a/x/y". It should also confirm that a plain leaf attached to the root still gets "/b".